When a user changes the issue date on the photo summary screen, the summary field the screen shows is swapped for the new one while the download is still running in the background. The gallery can then read new data without having been told it changed, or be left pointing at a half-applied state. The screen's summary should switch to the new issue only once the change has finished successfully.

Today `ChangeIssueDateTask.doInBackground` assigns the fetched summary straight to the activity's `_summary` field on the worker thread. Before that it records `PerviousFileName`; afterwards it starts the service and sets the controller's current issue and summary. The adapter only hears about it later, in `onPostExecute` via `notifyDataSetChanged`. In between, the UI thread can rebuild views from a `_summary` that no longer matches what the adapter last saw. If a later step in the background work throws, the error branch pops an alert, but `_summary` has already been replaced, so the screen is left inconsistent.

I will hold the result in a task field, `newSummary`, and assign `_summary` in the success branch of `onPostExecute`, right before `DeletePreviousSummary` and `notifyDataSetChanged`. The swap then happens on the UI thread and only on success. The controller call now takes the local `summary`, since `_summary` is no longer updated there. I am not moving the controller update, because other code may expect it set before the service runs; that needs a look. `ASummaryActivity` gets the same treatment. A test should show that `_summary` keeps its old value when the task fails and changes only after a successful run.